The player screen has several lifecycle and state bugs. The shuffle indicator ignores the saved mode, and the repeat button always jumps to "repeat one" whatever the current setting is. An empty "listening to" line still shows the format text. The progress ticker can stack up and keep running after the screen stops. A service bind that is still in progress leaks on stop. Cached downloads are marked missing whenever the device is off Wi-Fi. The background cache check can crash if the cache service goes away during its run. All of this should behave correctly and predictably.

Two toggles ignore real state. `currentShuffleMode` starts from `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` never runs and the saved choice is never read. I will start from null, read `PLAYLIST_MODE` from `getAudioPreferences()`, convert it with `Playlist.ShuffleMode.valueOf`, and only then fall back to the playlist. I still need to check where that key is written, so I know it always holds an enum constant name, because `valueOf` throws on anything else. The repeat click handler has the same problem: it switches on a hardcoded `OFF`, so every tap sets `ONE_TRACK`. It should switch on `playlist.repeatMode` when a playlist with a non-null mode exists, and default to `OFF` otherwise.

The title builder always returns `getString(R.string.listening_to, text)`, and its comment even says the text is wrapped when empty. I want an empty string when `text` is empty, so the view shows nothing instead of a bare prefix. In the track-info task, `playlist.folder` is read without a null check even though the activity can lose its playlist. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` keeps the asset path logic working.

Lifecycle comes next. Each time the service is found playing, `progressUpdater` is posted with `postDelayed` and nothing removes it first, so repeated calls stack several one-second tickers. Removing any pending callback before posting fixes that, and `onStop` should also remove it while `currentTimeView` is still set. `onStop` unbinds `audioServiceConnection` only when `serviceConnected` is true, yet `onStart` binds whenever neither flag is set. A bind that is still in flight when the activity stops is therefore never unbound. I will unbind when either `serviceConnected` or `serviceBinding` is set. For the cache service, `onStart` calls `bindService` but does not record the result in `cacheBound`. Assigning the return value ties the flag to the outcome of this call, so a failed bind is not later unbound. `seekBar` should be looked up in `onStart` as well. `onDestroy` should stop `blinker` if one exists, so it does not keep running against a dead activity.

The cache reconciliation task in `doInBackground` reads `activity.audioCacheService` over and over. `onStop` sets that field to null, so the task can pass its null check and then hit a null service halfway through. I will capture the service once into a local and use only that local throughout. That is also why `isCachedFileAvailable` should take the service as a parameter rather than read the field again. Re-checking the field before every use would still leave a race window, and the local capture closes it.

The same task sets `storageReadable` from `NetworkState.isWifi()`. Wi-Fi has nothing to do with whether a file on disk can be read. Off Wi-Fi, every cached entry loses its flag, and every `DOWNLOADED` entry whose file exists is reset to `NONE`. The file-existence check alone is the right test, so the Wi-Fi condition goes. The `canDownload` gate on `isConnected` stays, because it really does concern the network.

Tests should cover the following. A saved shuffle mode is reported on start, and with nothing saved the playlist's mode is used. Repeat cycles forward from the playlist's current mode. An empty title yields an empty string. Cached entries whose files exist survive a reconcile while the device is off Wi-Fi. Stopping the activity during a pending bind unbinds it. Repeated playing updates leave only one pending progress callback.